Several compat helpers in this package pass bare integers to Android APIs: a flag value of 6 for the recommended accessibility timeout, 0 and 2 as text-run cursor options, and 0 as a shadow colour on the bottom app bar. Their meaning lives only in comments. Worse, the two text-cursor helpers are named "backward" and "forward", which does not match the cursor options they actually request. I want the code to say what it means through the platform's own names, and the cursor helpers renamed to match. Behaviour must not change.

Today recommendedTimeout calls getRecommendedTimeoutMillis with 10000 and 6, and the comment explains that 6 is FLAG_CONTENT_TEXT (2) plus FLAG_CONTENT_CONTROLS (4). The two text-run helpers call getTextRunCursor with option 0 and option 2, which the comments identify as Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE. The helper that passes CURSOR_AFTER is called textRunCursorBackward, and the one that passes CURSOR_BEFORE is called textRunCursorForward. Those names describe a direction the options do not express, so a caller could easily pick the wrong one. In BottomAppBarCompat, both shadow-colour resets pass a literal 0.

I will replace each literal with the platform constant it stands for. That means ORing the two AccessibilityManager flags, using Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE (which needs an import of android.graphics.Paint), and using Color.TRANSPARENT for the shadow colours. The values stay identical, so behaviour does not change. With the constants in place, the comments that only decoded numbers become redundant. I will trim them and keep the parts that still say something: the 10000 ms note and the context range. I am renaming the helpers to textRunCursorAfter and textRunCursorBefore rather than only fixing their comments, because the name is what callers read.

The rename breaks every call site of the old names. I still need to find and update those. While doing that I should check that each caller really wanted the option it was getting, not the direction the old name suggested. A test should show that each helper returns the same offsets as getTextRunCursor called directly with CURSOR_AFTER and CURSOR_BEFORE. It should also show that recommendedTimeout passes a flag value equal to 6.